The photo-edit screen's binding class calls its data-binding base class through one-letter names such as a, l, s, j, d, e, h, n and p, and links each included layout to its parent by writing straight into a field called m. Nobody can tell from reading it what gets invalidated, executed or linked, and it doesn't line up with the binding classes being updated alongside it. I want it to use the standard, descriptive data-binding method names with the same behaviour, so the screen's binding can be read, reviewed and maintained like the other bindings.

Today this binding registers four included layouts and two tagged views in a seven-slot IncludedLayouts table, maps the root through a static call named l, and points each non-null included binding (coreLayout, titleBarLayout, navigationLayout, bottomBarLayout) at itself by assigning this to their field m. The loading layout is never linked. It then calls s on the root and j to force a full rebind. The overrides d, h, j and n carry the real logic: clearing mDirtyFlags and running each child's pending pass, reporting pending work if this binding or any child is dirty, setting the 0x10 full-rebind bit and invalidating every child before asking for a rebind, and dispatching field changes by local field id.

The problem is only in the naming. Every one of those letters stands for a well-known data-binding operation: setting includes, mapping bindings, setting the root tag, invalidating all, executing bindings, executing pending bindings, checking for pending bindings, requesting a rebind and handling a field change. The sibling bindings (the price card, the sticker share fragment, the coin init panel) are moving to the descriptive names in the same change, and the base class has to offer them, so this file has to follow or it won't compile against the renamed API.

For the parent link I'd rather call setContainedBinding on each child than keep writing field m by hand. It says what the link is for and doesn't depend on a field name that is unclear. I keep the existing null checks around each call. Whether the base helper does exactly the same assignment and also tolerates null probably holds, but that still needs a look before I rely on it. The comment above those checks still talks about field m, so it's worth rewording while I'm here.

The field-change override is the one spot where more than the name moves. The old signature takes localFieldId, fieldId, then the object. The descriptive one takes localFieldId, the object, then fieldId. The body only reads the parameters by name, with case 0 going to onChangeTitleBar(fieldId), so swapping the order in the declaration keeps the dispatch the same. I need to make sure the base class's abstract method has that same order. Otherwise the @Override stops matching and the file no longer compiles.

Everything else stays as it is: the slot count of 7, the include indexes 2 to 5 and their layout ids, the order in which children are executed, invalidated and checked, the 0x10 bit, and the loading layout being neither linked nor driven. The non-null assumption on the children in executeBindings, hasPendingBindings and invalidateAll doesn't line up with the constructor's checks. That is a separate concern and is worth flagging rather than folding into a rename.

A test should pin down that behaviour survived the rename. After construction, hasPendingBindings is true. After executePendingBindings, it is false. If one included child is then invalidated, the parent reports pending again. invalidateAll should invalidate all four children and request a rebind. A change on local field 0 should route to the title-bar handler and return the same result as before. The other files that still use the one-letter names also have to be moved over.